The view-binding classes call helper methods with single-letter names such as Utils.d, Utils.e, Utils.c and Utils.b. Their intent is unclear, and the same letter seems to mean different things in different classes. TopFabLayout's binding should use the descriptive ButterKnife utility names, so readers can tell which lookups are required and typed. This should also keep it consistent with the other binding classes being cleaned up.

In TopFabLayout_ViewBinding the constructor assigns five fields through Utils.d: fabTopContainer, fabTop, fabArContainer, fabAr and fabContainer. Each call passes the source view, an id, a "field '...'" description and a target class. In MainPopupDialog_ViewBinding, d takes no class and returns a plain view, and there typed fields go through e. So the letter d does not mean one operation across files, which is the core of the confusion. The call shape here, with a class argument and a field description, matches a required, typed lookup. So I rename these five calls to Utils.findRequiredViewAsType. The later click binding already uses Utils.findRequiredView, so the constructor will read consistently. I am not touching the click-listener section.

I keep arguments, ids and classes unchanged so behaviour stays the same, provided the named methods really match what the letters did. That still needs checking against the Utils implementation. The other bindings, including PrdReviewItemViewHolderBase_ViewBinding with its d_2 import, get the same treatment. A test should inflate the layout and assert that all five fields are non-null and of the declared types.